The radio playback library leaks resources and sometimes fails to recover after a stream drops. Stopping playback or switching streams never frees the underlying media player. The network stream used to fetch mount info is never closed. When mount info is refetched after a disconnection, playback does not resume on the first fallback URL. Diagnostics can also crash when no mountpoint list exists or the current index is past its end. The library should free its resources, reconnect reliably, and not crash in these cases.

In the playback setup path and in stop(), the code calls currentPlayer.stop() and then drops the reference. A stopped MediaPlayer still holds native decoder and network resources until release() is called, so every stream switch or stop leaks one. The fix is to call release() right after stop() in both places, before nulling the field. The background task that fetches mount info hands uc.getInputStream() straight to sp.parse and never closes it. I'll keep the stream in a local and close it in a finally block, so it is closed on both the return path and the IOException path, which is caught further out.

The reconnection logic is written as if/else-if. When lastMountInfo has just been refreshed, the first branch rebuilds lastMountInfoFallbacks and resets lastMountInfoFallbackIndex to 0. Because the play branch is an else-if, nothing plays on that pass, and recovery waits for some later event or never happens. Making the size check a separate if means a fresh fallback list is tried at index 0 straight away. If the refreshed list is empty, the size check still guards against playing.

performDiagnostic indexes into mountpoints using currentMountpointIndex. It can run when mountpoints is null or the index has gone past the end, for example after the fallbacks run out. An early return is the least invasive fix, since skipping one diagnostic report does no harm. Tests should check that release() runs on stop and on a stream switch, that the input stream is closed even when parsing throws, that the first fallback plays right after a refresh, and that a null or exhausted mountpoint list does not throw.